MainFragment stays registered with EventBus after its view is torn down. While the fragment is alive but has no views, scan and device events still reach its handlers, which then touch unbound views. Event delivery should stop once the views are destroyed, and resume when the views are recreated.

Right now MainFragment registers with EventBus in onCreateView, right after ButterKnife binding, but only unregisters in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or on replace with addToBackStack. In that window unbinder.unbind() has already run in onDestroyView, so any subscriber that updates bound views gets nulls or a detached hierarchy. There is a second problem. When the view is recreated, onCreateView calls register again on a subscriber that is still registered, and EventBus probably rejects that. The fix is to pair unregister with onDestroyView, before unbinding, so registration mirrors the view lifecycle.

I could instead move registration to onCreate, but the handlers are about views, so tying them to the view lifecycle is right. onDestroy then only calls super. I'll update the comment in onCreateView to match. It's worth checking whether other fragments use the same pattern.

A test should pin down two things. After onDestroyView, events no longer reach the fragment. After a back-stack pop recreates the view, the fragment registers again without an error.